On the house listing preview, when an agent publishes a post with a buyer's fee but leaves extension_price empty or "0", the first fee row is hidden, so the buyer's fee never shows. An agent's preview should show that fee row with buyer_price.

The extension_price check runs before the identity branch. When extension_price is empty or "0", it sets the parent of tvFee1 to GONE. The agent branch then writes buyer_price into tvFee1 and seller_price into tvFee2, but nothing in that branch sets the row back to VISIBLE. An agent who filled in a buyer fee and no extension price therefore sees no first row. The comment above the check states this outright. For agents, tvFee1 holds a different value, so hiding it based on extension_price is wrong.

The simplest fix is to set the row VISIBLE in the agent branch right after the texts are set. The branch's own buyer_price empty-or-"0" check that follows can still hide it. I could instead move the extension_price check into the owner branch, but resetting visibility keeps the existing order and stays small. I also need to update the comment. The test should fill in et_agency_buy_fee and then assert, for any identity other than "本人", that tv_fee_1 shows buyer_price and its parent row is shown.